The question-notification worker, and the repositories around it, call RxJava and WorkManager through short, cryptic method names such as `s`, `J`, `p`, `c`, `r`, `b` and `e`. Those names are not the libraries' public API, so the code does not build against the real libraries and is very hard to read or review. I want every one of these calls to use the libraries' own documented method names. Behaviour must stay exactly as it is today: the same chain order, the same error swallowing, the same worker result, the same network constraint and the same five-minute minimum delay.

Today `doWork` in the notification job reads the current expiry entry with `getExpiryEntries().b()`. It returns `Result.c()` when that entry is missing or expired, and also when it is not yet due. Otherwise it builds a chain on `getPoll`: `s(handleQuestion)`, `J()`, `p()`, then `c(saveExpiry)`, `c(subscribeQuestions())`, and finally `r()`. `subscribeQuestions` uses the same `s`/`J`/`p` pattern. `scheduleNow` and `scheduleDelayed` get a `WorkManager` via `e(context)`, build `Constraints` with `b(NetworkType.CONNECTED).a()`, and enqueue with `b(...)` on a builder configured through `e`, `f` and `b`. None of these names can be resolved against the real library classes, so the first task is to map each one to its real method.

From the argument types and the comments, the mapping is fairly clear:
- `s` with a consumer is `doOnNext`, and `J` turns an Observable into a Completable, so it is `ignoreElements`.
- `p` with no argument on a Completable is `onErrorComplete`, `c` with a Completable argument is `andThen`, and the terminal `r` is `subscribe`.
- The blocking read `b()` is `blockingFirst`.
- On the WorkManager side, `e(context)` is `getInstance`, `b(NetworkType)` is `setRequiredNetworkType`, and `a()` is `build`.
- On the request builder, `e(constraints)` is `setConstraints`, `f(time, unit)` is `setInitialDelay`, `b()` is `build`, and the manager's `b(request)` is `enqueue`.
- `Result.c()` is the success result. The catch-block comment says the job returns the same result on every path, which fits.

The other files I'm touching follow the same mapping. `N(Schedulers.b())` becomes `observeOn(Schedulers.io())`, `D` becomes `flatMapCompletable`, `K` becomes `just`, `u` becomes `empty`, `v`/`k` become `error`, `e()` becomes `complete()`, and `m0` becomes `zip`.

I am deliberately doing a pure rename and not restructuring anything. The ordering of operators carries meaning. In this job, `onErrorComplete` sits before the two `andThen` calls, so a failing poll fetch still leads to `saveExpiry` and rescheduling. The code comment also depends on `saveExpiry` running before `subscribeQuestions`, so rescheduling reads freshly written entries. In the sync methods elsewhere, `onErrorComplete` comes after `andThen` instead. I keep each placement exactly where it is, because reordering would change which failures are swallowed.

There is one edge case. `blockingFirst` on an empty expiry stream throws rather than returning null. That exception lands in the surrounding catch, which logs it and still returns success. Both outcomes are unchanged by renaming, so I leave the null check and the catch as they are. The minimum delay in `scheduleDelayed` stays `Math.max(time, 5 * DateUtils.MINUTE_IN_MILLIS)`. The detached `subscribe()` inside `doWork` also stays fire-and-forget, as before.

Other callers of these repositories and services probably use the same short names. Those need a look as well, so the whole project compiles against the real RxJava and WorkManager APIs.

Tests should pin down four things:
- `doWork` returns success for an expired entry, for a not-yet-due entry, for a due entry, and when an exception is thrown.
- For a due entry, `saveExpiry` runs even when `getPoll` errors, and it runs before the expiry entries are re-read.
- `scheduleNow` enqueues a one-time request requiring a connected network.
- `scheduleDelayed` raises any delay below five minutes to five minutes and passes larger delays through unchanged.